The adapter and widget view-binding code still casts every findViewById result by hand, for example (TextView) and (RelativeLayout). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The binding code should read cleanly with no behaviour change.

In SpecsOptionAdapter's ViewHolder constructor, each field is filled by casting view.findViewById to the field's declared type: TextView for tvName and tvDivider, ImageView for ivCheck and ivLogo, RelativeLayout for layoutContent. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only repeat the field types and draw redundant-cast warnings. I am dropping the casts and leaving the field types as they are, so inference picks the same classes. A mismatched view still fails at runtime with a ClassCastException, as it does today, so behaviour stays the same.

The same cleanup belongs everywhere this pattern appears: the other adapters (ModelOptionAdapter, CityAdapter, CarBranchIndexAdapter, SalonAdapter, NotifyAdapter and others) and the MoreButton widget. Some of their fields are custom types such as RippleView, FormEditText and GridViewScrollable, which inference handles the same way. Probably a few more call sites still need a look. No new test is required. Existing list rendering should keep working, and a compile plus a quick look at the lists will show that.